Several MVP view interfaces in the recording and publishing screens have method names that don't match what the methods do. On the cover editing screen, for example, hideFrame actually shows a loading dialog and setTitle receives a cover path. The names should describe the behaviour so readers and implementers aren't misled.

In CoverEditFragment, the FrameView callbacks are misnamed. hideFrame opens the loading dialog through showLoadingDialog(false). refresh only dismisses that dialog. setLoading toggles the complete button's alpha and enabled state. setTitle hands its argument to listener.onCoverSelected, and the presenter passes the generated cover path into it. CoverEditPresenter calls hideFrame before building the cover and refresh when it finishes or fails. Anyone reading the presenter would assume a frame is hidden or a title is set. I'll rename the four methods to showCoverLoading, hideCoverLoading, setCompleteEnabled and onCoverReady, and leave their bodies unchanged.

I'm keeping this a pure rename rather than restructuring the presenter. That way the show/hide pairing is preserved on every path, including onError. FrameView, the presenter call sites and every other implementer have to change together. The same kind of cleanup applies to AtView, CameraView and MusicPublishView and their implementations. Comments that still mention the old names, such as "closed by refresh()", "passed to setTitle" and "Paired with getContentView", should be updated. This is behaviour-neutral, so a compile plus a check that the dialog opens and closes and the button toggles is enough.